The 18+ browse headers need to lay out a column using the name they already call for its layout policy. Today ComposeLayout has no entry under that name, so those headers cannot build their column with the rest of the compose layout helpers. The wanted outcome is a column policy those headers can reach there.

ComposeLayout already gathers small layout entry points that other composables call by their own names. Examples are the row measure policy that spaces children by a RoundedShape's radius, and the generic layout(arrangement, alignment, composer, changed). Nothing there gives a column's policy under the name the 18+ browse headers use, even though Columns.policy already computes it. I'll add a thin static columnPolicy(VerticalArrangement, HorizontalAlign, ComposerScope, int) that forwards to Columns.policy rather than duplicating any measuring logic.

The odd part is the alignment type. Callers pass a HorizontalAlign, while Columns.policy wants a HorizontalAlignment, so I cast. The new Aligns.center is a HorizontalAlignment, so the cast should hold for what the headers pass. Any other HorizontalAlign would probably throw ClassCastException, which I want to confirm before relying on it.

The same headers also need image drawing, an alignment constant and node-update helpers. Those land in sibling files. A test should check that columnPolicy with center alignment yields the same measured placement as Columns.policy called directly.